In the journal section, the numbers beside an issue don't match what is in it. The issue row for 2026年第3期 shows (12), and the 维修技术 column of issue 101 reports 5篇, yet neither figure is that issue's own article count. Each issue's count and each column's count should cover only the articles of that issue. An issue's author list also needs checking: it should list only that issue's writers, each with their article count. Pinning an author should record it on the server for that issue and user, and the author should then show as pinned.

The journal tests currently bake in the wrong figures. The issue-list check expects "(12)" beside 2026年第3期, and the column check for issue 101 expects "维修技术  (5篇)". Those expectations only pass because the counts are probably taken from something broader than the issue, such as a journal-wide total or a field that isn't the article count. The fixture gives issue 101 two 维修技术 articles and zero 设备管理 articles. So 5 cannot be right for that column, and 12 cannot be right for an issue whose own articles are fewer.

The fix is to count the articles that belong to the issue, and within the issue, to the column. So the issue row should read "(3)" and the column "(2篇)". I'd rather derive these from the issue's article records than trust a stored number that can drift. The backend's counting and the fixture probably need adjusting with this, and that still needs a look. The magazine home screen should follow the same rule, with 2026-12 at two, 2026-11 at one and 2025-12 at none, so both screens agree on what an issue's count means. The "(0篇)" column is the edge case worth keeping: an empty column must still be listed with zero rather than dropped.

The authors tab of PreviouslyJournalClassifyV1Activity has no test at all. The fixture has 王工 with two of issue 101's articles, 李工 with one, and 周工 only in another issue. The list must therefore hold exactly 李工 (1篇) and 王工 (2篇), both offering 置顶. It must not hold 周工, which guards the same scoping bug on a third screen.

Pinning is the other half. Tapping tv_is_top on 李工's row should leave exactly one author_stick record on the backend, carrying the author name, the issue as bookId (101) and the user id (7). After the reload, 李工's row should sit first and read 取消置顶.

For the new test I'll add a small helper that reads the ListView country_lvcountry through its adapter. It builds each row as name, count and the pin text, so one string comparison pins down both order and content. The activity is started with the nested "bundle" extra holding nian, qi and id, the way the screen expects. The list loads asynchronously, so the test waits, within a bounded number of idle steps, for two rows, and again after the tap for the pinned state. It then checks the recorded fields exactly and finishes the activity so nothing leaks into other tests.